The course preview screen no longer builds because the shared course view model and the rich-text span helper have changed their public APIs. The view model now exposes its course-detail data through accessor methods instead of properties. The RichText builder also uses different argument names for the text and bold flag. The preview fragment should use the new API and behave exactly as before. That means the same title and price labels, styling and observer lifecycle.

CoursePreviewFragment observes viewModel.courseDetailLiveData with the fragment itself as lifecycle owner. It updates the title from each CourseHomeResponse and removes its observers in onDestroy. The price label is built from RichText spans in the #00C2A1 colour. One branch shows a bold "免费" at size 16. When data?.isBuy == 1 it shows an empty bold span. Otherwise it shows a bold "¥" at 15 followed by the bold price at 20. The view model now offers getCourseDetailLiveData() in place of the property, and RichText takes textContent and fontStyleBold in place of text and isBold. This fragment breaks on both. The fix is to adapt the call sites, not to add a compatibility property or a wrapper. Every other consumer of the course detail is moving to the same accessor too: the home page activity, the top media fragment and the intro fragment, while the homework fragment moves to getHomeworkListLiveData(). Shims would leave two ways to reach the same LiveData.

Behaviour must not change. The observer is still registered on `this` and still removed in onDestroy with the same owner. textSize and textColor keep their names and values, and only the renamed arguments move. I should check that nothing else in this file still touches the old property or argument names. A test, or at least a manual check, should pin down three cases: a free course shows the bold "免费" label, a bought course shows the empty label, and an unpaid course shows "¥" plus the price at the two sizes. The title should also still follow each detail emission.